The site-engine web tests each carry their own copy of the same scaffolding. Every one starts a hub, reserves a free port, imports content XML with the example site's localhost:8090 address swapped for the test's own, looks up content ids by external id, starts the site webapp, and writes its own HTTP helpers for opening, reading and redirect-aware GETs. The copies have drifted apart in small ways and make each test longer and harder to read. I want the tests to share that setup and those helpers, so each test only states which content it needs and what it checks. Behaviour and assertions must stay as they are.

SiteWebTest builds its whole environment by hand today. setUp makes a HubServer in a "hub" temp subdirectory and starts it. It grabs a free port through a throwaway ServerSocket and forms _base from it. Inside _hub.withClient it reads content.xml, replaces the fixed example host with _base, and imports it with DispatchingDocumentImporter. It then resolves three external ids through findContentIdByExternalId and strips ".UNDEFINED". Last, it starts a DorvaviaWebApp on that port. The class also has private open(path, accept), get(path, accept) and read(InputStream) helpers. get returns "code Location" for 3xx responses and "code body" otherwise, reading the error stream from 400 upward. EditorialSiteWebTest, CommunityWebTest and FormWebTest repeat nearly the same steps, each with its own variant: a StandardApplication login, a loop over several resources, or freePort instead of a ServerSocket.

The cause is plain duplication, so the remedy is one shared fixture in the test-common package, next to HubServer and DorvaviaWebApp. I'm calling it SiteServer. Its constructor takes the temp dir and sets up the address, and getUrl gives the base for the redirect assertions. start takes the content resources, a second resource array (empty here; its meaning depends on what the other tests need from it), and a callback given the cm server for id lookups. SiteServer.id(cmServer, externalId) hides the lookup and trimming, get and open replace the private helpers, and a static read(HttpURLConnection) formats a response the way get does. stop tears down both the webapp and the hub, which is why tearDown can drop its own null check and the separate _hub.stop.

I could give TestBase a base method for all this. But FormWebTest also runs SMTP and CommunityWebTest a statistics server, and not every TestBase subclass needs a site. A separate object the tests own composes better. It also keeps the port and content-rewriting logic in one place, so the host replacement can't drift between tests.

Some edge cases need care. open no longer takes an accept argument, so the mobile test sets the Accept header on the connection itself. That means SiteServer.read must keep get's formatting exactly: the code plus the Location for redirects, and the error stream at 400 and above. The old helper's id lookup removed ".UNDEFINED", while CommunityWebTest used getContentId().getContentIdString(). SiteServer.id has to produce the form the URLs expect in both tests, which is probably the version-less id, and I need to confirm the two old forms agree. readFully from TestBase stands in for the old byte-array read followed by new String with UTF-8. I'll check that it decodes as UTF-8 and tolerates what the old read tolerated. The old read treated a null stream as empty, and that matters for an error response without a body. For the range request I only read a successful input stream, so it's fine.

The other tests have to change with this one. The editorial test also replaces dates in its content ("30844800000", "31017600000" become today's yearly window), so the start API must allow extra replacements or a pre-import hook. I'll check how that test ends up passing its needs. The second array parameter may serve that purpose, or something else.

The tests themselves pin the behaviour, and their assertions stay unchanged. A canonical-URL redirect keeps the query string, the mobile redirect fires on the WAP Accept header, and the ranged file read returns "Notes". The stylesheet gives 304 when not modified since, and render statistics show a cache hit. If all of these still pass against the shared fixture, it reproduces what the hand-built setup did.